The series and movie detail screens are hard to read and maintain because of cryptic local and field names. Examples include a field called "s" for the XC series data, "Series_di" and "es" for the Stalker data, "po" for a clicked position, "view1"/"view2" and "builder2" for the dialogs, and a local "seasons" inside the episode loop that shadows the field of the same name. The names should say what each thing holds: the XC series, the season/episode reply, the seasons list, the episode JSON. Behaviour must not change at all; this is a readability cleanup only.

In this TV series detail activity, the XC branch parses the intent's "series_data" into a field named "s". The response callback of getSeriesInfoXC then fills the name, date, plot, director, genre, cast, rating, cover and trailer from that field, not from the server reply. The Stalker branch parses the same extra into "Series_di" and "season_episode_data" into "es". It takes es.js.data as "episodes_data", reverses it in place, and in the season-click handler indexes both episodes_data and es.js.data by "po". Those two are one list object, which a comment explains. With these names, each line needs a second look to see what it means.

The worst case is inside the XC episode loop. A local JSONObject is named "seasons" and shadows the seasons field, and a comment had to warn about it. The list of seasons from the Stalker reply is also called "episodes_data", which is simply wrong: each element is a season whose getSeries() gives the episodes. The nested dialogs are "view1"/"view2" and "builder"/"builder2", so it is unclear which one is the seasons picker and which is the episode list.

I am keeping this to renames only. I could fold the two aliases of the Stalker list into one reference, or stop parsing the body again on every click, but either would mix behaviour changes into what should be a mechanical edit. So es.js.data.get(po) becomes season_episode_data.js.data.get(position), and the comment about the shared list stays accurate after I update its wording. The field becomes xc_series, which shows it only matters on the XC path. The Stalker objects become seriesDatum, season_episode_data and seasons_stalker. The dialogs become seasons_view/episodes_view, episodes_builder and episodes_adapter. The loop local becomes episode_json and the built object becomes episode. Once the shadowing is gone, the comment warning about it can go too. The method parameter SeriesId becomes seriesId, following Java convention.

Things to watch: the rename inside the anonymous classes must keep capturing the same effectively final locals. seasons_stalker and season_episode_data are captured by the click listener, as the old names were. "position" as a local inside onClick must not collide with anything in scope. The closest candidate is the anonymous View.OnClickListener, and it has no such member, so that is fine. Comments and the method Javadoc that mention "s" have to be updated so they don't point at a name that no longer exists.

The same cleanup applies to the sibling screens so the names match across the app. In series_info the field "s" becomes xc_series and "temp" becomes season_episode_data, which matches the seasons_stalker name that screen already uses. In movie_info and vod_details_tv the field "m" becomes "movie", and their comments about getInfo() being dereferenced without a null check are updated with it. Other files that touch these fields probably need a check. They are package-private, so anything else in the package that reads "s" or "m" would break at compile time.

There is no new behaviour to test. The check is that the build compiles and the screens behave as before. For XC, the detail fields still come from the intent data and the trailer toast still appears when there is no trailer. For Stalker, the season labels still count the reversed list, and picking season N still opens the episodes of the same reversed entry. A quick manual run of both provider types on the TV screen should be enough to confirm this.